The search dialog test in BrowseJobsTest only checks the texts and the result titles, never where things sit on screen. A layout regression could leave the "Nada encontrado" text or the results list misplaced, and the test would still pass. The test should also check the dialog's on-screen layering.

Right now, after typing "xyz", the test waits until text_notfound is visible and checks that it reads "Nada encontrado". After typing "noite", it checks that the list holds "Noite Sem Fim" and then clicks the row. Nothing checks geometry. I want two layout facts pinned down. First, with no match, the not-found text covers the area of default_text. Second, with results, the recyclerView covers both texts. The shared onScreen helper in AppTest gives a Rect from getLocationOnScreen and the view's size, so a Rect.contains check on two of those expresses "lies over".

Edge cases come from layout timing. Right after text changes, the views may not be laid out yet, so I idle briefly (idleFor(100)) before measuring. The results list may keep stale bounds from before the dialog re-laid it out, so I call results.requestLayout() and then idle before comparing. The existing click and intent checks stay after these assertions, unchanged.